Series episodes cannot be played. The playback path only handles movies: it treats any item passed to it as a VOD movie and builds a movie stream address. An episode picked from a series' season list therefore either fails or gets the wrong stream. Episodes should play in the same players as movies: the app's own, VLC, MX or an external package. They should use the portal's series stream address and show the episode's title as the media name. Movie playback should stay exactly as it is.

Right now `openPlayer` casts the incoming `BaseModel` straight to `VodModel`. It builds the address with `buildStreamUrl` using the "movie" type, the movie's `stream_id` and its `container_extension`, and takes the media name from `getName()`. Once the series screens hand a `SeriesInfoModel.Episodes` to this method, the cast throws, because an episode is not a `VodModel`. Nothing here ever asks for a "series" stream. Episodes also lacked an id and a container extension, so the model has to carry those before this can work.

I'd rather branch inside `openPlayer` than add a separate episode method. The player selection and the `PlayerModel` filling that follow are identical for both kinds, and splitting the method would duplicate them. So I check `instanceof SeriesInfoModel.Episodes` first and let everything else fall through to the existing `VodModel` path. That keeps current callers untouched. I compute a local `name` and `url` in each branch, and the rest of the method uses `name` instead of `movie.getName()`. For an episode the name is `getTitle()` and the address uses "series" with `getId()`. Any other model type still fails the cast as before, which is acceptable since only movies and episodes reach here. An episode with a null id or extension would produce a broken address, and `buildStreamUrl`'s handling of nulls probably still needs a look.

A test should pin down that an episode yields a series URL built from its id and extension, with its title as the media name. It should also confirm that a `VodModel` still yields the same movie URL and name as before.